The GraphQL response data classes implement an unclearly named marker interface, l4.y_2, instead of Apollo's Operation.Data. Their toString also uses a list helper from the adapter package's DiUtils. They should declare Apollo's real data contract and print through one shared string helper, so the types read clearly and work with Apollo APIs.

StockBackSubscriptionProductUidsData currently implements y_2 from l4. It builds its toString by handing a StringBuilder prefixed "Data(getStockBackSubscriptionProductUids=", the list field, and ")" to DiUtils.appendListAndString. The same pattern repeats across many sibling classes: ListData, HomepageCategoriesData, PayInstallmentsData, DealsOffersData, and others. Changing only this file would leave the package mixed, so I am updating them together. Each Data class switches to com.apollographql.apollo3.api.Operation.Data. Plain holders such as Bestsellers or PlaceOrder3 keep no interface and only have their toString helper replaced.

The string helper becomes HashCombiner.finishString from app.clarity, with the same three arguments. Output has to stay byte-for-byte identical, including the odd "get" prefix this label keeps. I still need to confirm that finishString appends the list and suffix exactly as appendListAndString did, including for a null list. Once no caller of DiUtils.appendListAndString remains, I will also check whether any adapter or serializer casts to y_2. A test should assert the exact toString text for a populated list and for a null one.